The player screen does not remember where I stopped. When I pause the app or leave the player, nothing is recorded, so the title never shows up in continue watching with the right position and reopening it starts from the route's start position or the beginning. The player should report the stream's position, duration and playback state when the screen pauses and when it is left, just before the player is released, so that the route can store the progress for continue watching. Playback itself should behave exactly as it does now.

Today PlayerScreen builds an ExoPlayer with remember, attaches it to a PlayerView through an AtomicReference, and has a DisposableEffect keyed on the player. When the composable leaves, that effect clears the view's player and releases the player. The screen's inputs are the stream URL, the start position, onBack and the subtitles. No caller can learn where playback stopped, and once release runs the position is gone, so continue watching has no way to record it.

I'll add an optional onSaveProgress callback that takes positionMs, durationMs and playbackState, with a default of null so existing callers keep compiling. The callback can change between recompositions, because the route builds a new lambda each time. I'll hold it with rememberUpdatedState and read it from one save function that is remembered against the player. That function reads currentPosition, duration and playbackState, and it does nothing when currentMediaItem is null, so a screen with no stream yet reports nothing. For example, the route still passes null while it reads the saved resume point.

Save has two triggers. The first is a LifecycleEventObserver, registered in a DisposableEffect keyed on the lifecycle owner and the player, that saves on ON_PAUSE. That is the moment the app's lifecycle handling pauses the player, and it covers the app being backgrounded. The second is the existing dispose block, which will call save before it detaches the view and calls release. The order matters: after release the position is no longer usable. I'll keep the lifecycle observer separate from the LaunchedEffect that follows the lifecycle, so each effect has its own key and cleanup. Going Back will probably pause the screen before it disposes, which means two saves. That is harmless because the repository overwrites the entry.

The callback runs on the main thread, so the route has to move the actual write to its own scope that outlives the screen. The nav graph has to switch from PlayerScreen to the route wrapper. A test should check three things. Save fires once on ON_PAUSE with the player's values. It fires on dispose, before release, with a live position. It never fires when there is no media item or when the callback is null.